When rendering video frames in the editor, the background render step should wait for the main thread to draw the overlay views into the render bitmap before it continues. Today that wait only holds for the first frame. Later frames can then carry stale or half-drawn overlays.

In expert_EditVideoActivity's render path, the worker thread posts a runnable to the main looper. That runnable draws the views into mRenderBitmap and then calls mConditionVariable.open(). The worker then calls mConditionVariable.block(). The comment says the variable starts closed from the constructor, and that is the problem. A ConditionVariable stays open after open() until someone closes it. After the first frame, block() returns at once, so the worker reads mRenderBitmap before the main thread has refilled it. The result is a race where overlays lag by a frame or come out partly drawn.

The fix is to call mConditionVariable.close() on the worker just before posting the runnable. That way every frame waits for its own open(). Closing after block() would also work. Closing before the post is clearer, though, and it holds even if the variable was left open some other way. I also need to drop the stale constructor comment. A test should render several frames in a row with overlays that change, and check that each output frame matches its own overlay state.